Adding people to a group chat can push the group past its member limit, because nothing stops an invite that exceeds the cap. Users should get a clear message and no invite should go out. Also, finishing a successful invite after the screen has already closed can crash the app.

Right now, in SessionGroupAddFragment, the selected freeppIds go into an array and are sent off: locally for "temp" groups, otherwise to the server. The current members in nowFreeppId are never compared against maxGroupMember. So a user can pick enough contacts to overflow the group. I want to check nowFreeppId.size() + freeppIds.size() against maxGroupMember before building the ids array. The check uses strictly greater-than, so hitting the cap exactly is still allowed. When it fails, I dismiss the progress dialog, show a toast naming the limit, and return. Putting the check before the temp/server branch covers both paths. Checking only on the server would still leave temp groups unchecked.

Separately, the success callback calls getActivity().finish(). If the user has already left, getActivity() can be null, so I guard that call. A test should cover three cases: exactly at the limit, one over the limit, and a callback arriving after the fragment is detached.